In the tariff directory, chapter 22 shows the wrong English note for procedure code 87: it talks about publications with a government slogan instead of the Saudi Food and Drug Authority approval that the Arabic gives. A chapter with only Arabic notes can also wrongly show the English notes icon. Both mislead English readers.

In the binder, the English text for case "87" does not match the Arabic. The Arabic requires Food and Drug Authority approval for chemical precursors; the English talks about publications bearing a government slogan. The default case also sets temp to "", so an unknown code wipes earlier bullets. For the notes icon, the binder only ever sets it to VISIBLE when the trimmed notes are non-empty and never sets it back. A recycled holder from a row that had notes therefore keeps its icon. The English path also calls trim on getNotes() without guarding against null, which probably breaks for rows with only Arabic notes. I plan to set the icon to INVISIBLE in the else branch, treat null English notes as empty, and correct the code 87 text.

The test should reach chapter 22 the way a user does. From the current tree, I click the first three rows in turn, which closes section 1 and opens section 4 and chapter 22, settling after each. Then I scroll to position 3 and take the chapter's holder at adapter position 2. Its info view should be INVISIBLE, because the chapter has no English notes. The page should contain the corrected approval sentence, since the chapter's first item carries code 87.